Many view lookups across the app still cast the result of findViewById, as in (MyViewPager) or (SlidingTabLayout). Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read without the casts while behaving exactly as before.

In CodeFragment the setup code finds the pager and the tab strip in rootView. It casts each result, to MyViewPager and to SlidingTabLayout, before storing it in the viewPager and tabLayout fields. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Java infers the type from the field's declared type, so dropping the cast compiles to the same thing. The cast-free form is already in use where the activity's clear label is looked up in the history fragments. The one case to watch is a lookup whose result goes straight into a method call or a chained expression with no typed target. There a bare call would infer View, and a cast or explicit type is still needed. I leave those alone.

Other classes get the same cleanup: activities, fragments, view holders, adapters and TitleDelegate. Nothing else in CodeFragment changes. Paging stays disabled, the tabs still drive page changes, and the adapter is still built on getChildFragmentManager. There is no behavior to test. A clean build with the redundant-cast lint warning gone is the check.